The bill detail screen cannot tell whether an entry is a withdrawal, because the trade carried inside each bill entry holds no data. A withdrawal entry (trade type "WIDR") should show its withdrawal progress, and other entries should not.

Today `Trade` is an empty Parcelable. Its parcel constructor reads nothing and `writeToParcel` writes nothing, so `MyBillBean` only carries it along, and no trade information reaches the bill detail. To decide on showing withdrawal progress, the detail needs the trade's type. I give `Trade` a nullable `tradeType` string that defaults to null, so the existing no-argument construction still works, including wherever the JSON deserializer builds it. I would rather carry the raw string than map it to an enum here, because unknown server values then pass through without failing. The detail compares against "WIDR" itself.

Parcel order matters. `writeToParcel` writes `tradeType` with `writeString`, and the parcel constructor reads it back with `readString`. Both are the only field, so they stay in step, and null round-trips. The detail screen then needs a check on `tradeType`, which is probably in the activity. A test should parcel a `Trade` with "WIDR" and with null and check that both survive, including nested inside a `MyBillBean`.